The layout binding classes, including ConstraintLinearTextsBinding, override base-class methods under short, unclear names like j, r, t, z and B. They should use the standard data-binding names and supply the variable and field-change callbacks the base binding expects, so they compile against it.

Right now ConstraintLinearTextsBinding's constructor calls B(root) and then t(). It overrides j() to clear mDirtyFlags, r() to report pending work whenever the flags are nonzero, and t() to set the flags to 0x1L and then call z(). Going by what each body does, these are the root-tag setter, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the names don't line up with the base class's abstract contract, the class probably fails to compile or fails to satisfy it. setVariable and onFieldChange are missing too.

I'm renaming in place rather than adding adapter methods next to the short names, since adapters would leave two vocabularies. This layout has no variables or observable fields, so both new callbacks return false. The same edit applies to the sibling bindings such as FrameConstraintTextsBinding and ConstraintMapBinding. A test should check that the constructor leaves hasPendingBindings() true, and that executeBindings() clears it.